The invitation screen crashes or misbehaves in several situations. If the sharing data comes back with an empty image list, the screen crashes while setting up the banner. Tapping "copy link" or "copy code" before the sharing data has loaded also crashes. Sharing to QQ waits a fixed three seconds and then shares whatever local file is there. On a slow network that can be a stale image or no image at all, and a failed download gives no feedback. The screen should tolerate missing data, and a QQ share should use the freshly downloaded image. When the download fails, the user should see a network error instead.

Right now the banner setup reads `friendSharingBean.getList().get(0)` without checking, so an empty list throws. `getImageDatas` builds its request from the list without any guard either. In `onClick`, the `tv_link` and `tv_copy_code` cases call `friendSharingBean.getInvitation_url()` and `getInvitation_code()` directly. `friendSharingBean` is probably filled asynchronously, so a tap before the response arrives dereferences null.

The QQ branch (case 3) calls `initNetWorkImage(imageUrl, this)`. That starts an AsyncTask which downloads the bitmap through Glide and saves it with `PhotoUtil.saveToSystemGallery`. Separately, a `Handler.postDelayed` of 3000 ms hides the loading dialog and calls `shareImgToQQ()`, which reads `PhotoUtil.getImageUrl()`. Nothing connects the two. The share runs after three seconds whether or not the save has finished, so it races the download. There is also a smaller bug inside `initNetWorkImage`: if Glide fails, `bmp` stays null but still goes to `saveToSystemGallery`.

I considered making the delay longer or polling for the file, but both still guess at the timing. The cleaner fix is to start the share from the completion of the work it depends on. For case 3 I'll run an AsyncTask whose `doInBackground` downloads through Glide and saves only a non-null bitmap. Its `onPostExecute` then hides the loading dialog and either calls `shareImgToQQ()` or shows `R.string.net_error` when the bitmap is null. I could have added a callback parameter to `initNetWorkImage`, but it has other callers. Duplicating its small body inline keeps those callers unchanged. I'll still add the null-bitmap guard in `initNetWorkImage` so the other paths stop passing null to the gallery save. Case 4 (Qzone) uses the remote URL directly and stays as it is.

For the edge cases: an empty list leaves `imageUrl` unset, so a later share attempt hands Glide a null URL. The catch in `doInBackground` absorbs that and the user gets the network-error toast, which is acceptable. `getImageDatas` should return early when `friendSharingBean` is null or its list is empty. The copy actions simply do nothing while the bean is null. I need to confirm that `getList()` never returns null itself, because these guards assume an empty list rather than a null one. Another point to check is that `onPostExecute` can run after the activity is finishing, since `hideLoading` and the toast touch the UI.

Tests should cover four things. An empty image list must not crash banner setup. Copy taps before the data arrives must be no-ops. The QQ share must be invoked only after the save has completed, never on a timer. A failed download must show the network-error message and not call `shareImgToQQ`.